The permission view reads as if it calls a set of opaque one-letter APIs: the permission launcher, its result registry and contract, the disposable container, and the methods that launch, unregister and clear them. Nobody reviewing or changing the permission flow can tell what these do without digging elsewhere, and the font-span and title-casing helpers have names that no longer match the rest of the project. I want this code to use the real, readable AndroidX and RxJava names and the project's current helper names, with no change to how permission requests behave.

Right now PermissionViewImpl holds `permissionLauncher` typed as `c<Array<out String>>` and `lifecycleDisposables` typed as `b`. `onReady` and `initialize` take a registry typed `e`. `initialize` calls `registry.l("PermissionKey", h())` with a lambda that inspects `result.isNotEmpty()`. Launching calls `permissionLauncher.a(...)`, and `cleanResources` calls `permissionLauncher.c()` and `lifecycleDisposables.e()` before `permissionPresenter.onUnReady()`. The logic around them is sound: the `requestCount` counter, storing `currentRequestCode` before launching, and the pre-prompt branch. The trouble is only that these names say nothing.

Reading the call shapes, `c` is the activity result launcher, `e` is `ActivityResultRegistry`, `h()` is the request-multiple-permissions contract, and `b` is RxJava's `CompositeDisposable`. So `l` is `register`, `a` is `launch`, `c()` on the launcher is `unregister`, and what I read as the clearing call on the composite is `clear`. I'll switch the imports and every call site to those names. The same kind of cleanup is happening elsewhere in the project. DialogFactory's builder becomes `AlertDialog.Builder` with `setCustomTitle`, `setCancelable` and so on. ConnectionIconMapper's logging call becomes `Timber.w`. I'm keeping this file in line with those.

For the project helpers, `FontRequest` becomes `TypefaceSpanStyle` as the argument to `CustomTypefaceSpan`. `capitalizeAllWords` becomes `toTitleCase`. Those are declared in other files, so the declarations and every other caller have to move with them, or the build breaks. I still need to look for callers outside this class. I'm not adding wrappers or type aliases that keep the old names alive. An alias would preserve exactly the opacity this work is meant to remove.

There is one real type change. The launcher field goes from `Array<out String>` to `Array<String>`, because that is the input type of `RequestMultiplePermissions`. With the explicit contract, the lambda's `result` is the map of permission to grant flag, so `isNotEmpty()` still compiles and means the same thing. `state.permissionsList.toTypedArray()` yields `Array<String>`, so the launch call fits without a cast. I'll also check that the `PermissionView` interface declares `onReady` with `ActivityResultRegistry`, since the override has to match it.

For `cleanResources`, I want `clear()` rather than `dispose()`. `lifecycleDisposables` is a reused field, and when a later screen calls `onReady` again it has to accept new subscriptions. A disposed composite would silently dispose anything added afterwards. `unregister()` must still run before `permissionPresenter.onUnReady()`, and the `requestCount` guard ensures only the last screen to leave reaches it. That ordering stays exactly as it is, as does the `"PermissionKey"` registration key, which any other registration of the same key depends on.

A test should pin behaviour, not names. Against a fake `ActivityResultRegistry`, the first `onReady` registers under `"PermissionKey"`. A `LaunchPermissionRequest` state launches with the state's permission array and records its request code. A second `onReady` followed by one `onUnReady` does not unregister, and the final `onUnReady` unregisters the launcher and clears the disposables. The pre-prompt state should still show the pre-prompt. Separately, `toTitleCase` should produce the same output the old helper did for the location and phone titles, because the bold span finds its range with `indexOf` on that exact text.